When a saved virtual pad layout has its visual settings block ("vgc") missing or null, loading it into the on-screen game pad crashes instead of drawing the buttons. Such layouts should still build the screen pad. Their item buttons should be placed and shown. Touch-mode and movable-stick behaviour should fall back to off, so users with older or partial layouts are not locked out of the controls.

In `GamePadView`, the code that applies a `CustomVirtualConfig` calls `mCustomVirtualConfig.getVgc()` three times to decide visibility. It calls `isTouchMode()` to choose between the touch pad and the right joystick, `isRightJoystickMovable()` for `mRightView`, and `isMovable()` for `mLeftView`. None of these calls checks for null. A layout parsed from JSON with `"vgc":null` therefore throws a NullPointerException at the first one, and the rest of the setup never runs.

I'll guard each call with `getVgc() != null &&`, so a missing vgc behaves like every flag being false. The pad stays out of touch mode, `mTouchPadView` and `mRsBtn` are hidden, and both drag areas are GONE. I'm considering substituting a default vgc object instead. That would hide the missing data, and it depends on what defaults the bean has, which I'd need to check. The guards are local and leave the non-null path as it is. The touch-mode branch still passes `custom.getVgc()` to the touch pad, but it is only reached when vgc is non-null.

A Robolectric test should build a `GamePadView`, feed it a Gson-parsed layout with one item "a" and a null vgc, and call `CustomVirtualKey`. It should then assert that `a_btn` is VISIBLE and `touch_pad_view` is GONE.